The composable that renders each item in the player's items panel remembers five view-model callbacks: the playable-URL resolver, advance, the loop handler, decoder failure and video start. Today their change flags and remembered values carry numbered names like invalid3 and cached4. These say nothing about which callback they belong to, so it is easy to cast or store the wrong one while editing. I want each name to state its callback, in line with the slot-style names used in the other media composables. Behaviour must stay exactly the same.

Right now the block reads the screen brightness and then repeats one pattern five times. It opens a group with composer.R and a fixed integer key. It asks composer.h(vm) whether the view model changed and reads the stored value with composer.G(). If the value is missing (equal to x.l_2.a) or vm changed, it builds a new callback and stores it with composer.a0. Then it casts the value to T3.h_2, closes the group with composer.p(false) and casts again to the callback type that showContentItem expects. The callbacks are urlReproducible and onFalloDecodificador, plus onArranqueVideo, all wrapped in DispatchLambda, and avanzar plus a loop handler whose name strings are empty, both wrapped in O.d_2.

The trouble is only in the names. Every iteration uses invalidN and cachedN, with N running from nothing up to 5. Because the blocks are nearly the same, a reader has to count positions to tell that cached3 is the loop callback and cached4 the decoder-failure one. A slip that puts the wrong slot into a cast or into a0 would still compile wherever the target types match. For example, several of these are cast to S3.c_2 and others to S3.a_2. That kind of error is hard to see in review.

I will give each pair a prefix taken from its purpose: urlInvalid/urlSlot, advanceInvalid/advanceSlot, loopInvalid/loopSlot, failureInvalid/failureSlot and startInvalid/startSlot. The "Slot" suffix matches what the image composables already use (bufferSlot, watchdogSlot, imageSlot), and the related image widget moves to requestSlot and onStateSlot too. So the whole area reads one way. The variables that are already meaningful stay as they are: urlFunction, advanceFunction, onLoopFunction, decoderFailureFunction, videoStartFunction and their final casts.

The repetition suggests pulling the remember pattern into a shared helper. I am not doing that here. Each block has its own R key, and the exact order of G, a0 and p calls is what keeps the composer's slot table in step. Moving that into a helper could change group structure or how keys are compared. That would be a behaviour change hiding inside a cleanup. A rename keeps every call, key, argument and constant in place. The fixed group keys, the DispatchLambda arguments and the empty strings passed for the loop handler all stay byte-for-byte the same.

These are all locals inside one lambda body, so nothing outside it refers to them and no callers need to change. The call to HomeScreenKt.showContentItem keeps the same argument list and order, including marginMs, enlace and the dirty-bit masks. I have to rename every use in each block: the declaration, the missing check, the assignment, the a0 call and the final cast. One forgotten reference would fail to compile or, worse, fall back to a name that still exists in an outer scope, so I will check the block stands alone once I'm done. The sibling files get similar renames at the same time, also without changes to logic.

Since nothing should change at runtime, the test is mainly that the code still compiles and the panel renders and plays as before. If there is a Compose test for this panel, it should pin down the memoisation. Across recompositions with the same vm, each of the five callbacks should be the same instance. When vm is replaced, all five should be rebuilt. The resolver passed to showContentItem should still call urlReproducible, and advance should still call avanzar.